The smart-crop gesture handler uses the wrong types. It takes its crop state as a bespoke holder rather than the standard Compose state that the editor UI already supplies. It also treats the packed pointer delta and the crop points as a `FlowSource`, which is misleading. Callers should be able to pass Compose state directly, and the packed x/y values should be typed as what they are.

Right now `smartCropCoroutine` reads its settings through a `ValueHolder<CropSettings>`. The delta that `movementOf` returns and the value that `point` builds are both typed as `FlowSource`. The data really is a packed pair: `point` puts x's raw float bits in the high 32 bits and y's in the low 32 bits. The drag loop unpacks `delta.packed` the same way and divides by `imageWidth` to get crop units. Calling that a flow source hides its meaning. I'm renaming the type to `PackedOffset2` and leaving the packing alone. The zero-delta check against a packed `0L` keeps its meaning.

For the state parameter, I'm switching to `androidx.compose.runtime.State<CropSettings>` rather than adapting a `ValueHolder` at each call site. The handler only needs to read the current value. Whoever calls this still needs a look to confirm they pass a Compose `State`. Every other user of the old packed type, including whatever defines `movementOf`, has to move to the new name. A test should pin that a drag produces the same dx/dy as before, and that a zero delta still changes nothing.